The Calmezo fragment component still depends on a holder called NotificationPreferencesViewModelProvider in the `contact` package to supply the notification-preferences redesign view model. It also reaches into its stored factories through a raw `.instance` field. That is not how the other entries are wired, and it keeps the component tied to code it should not need. I want the notification-preferences view model provided through its own generated factory, like its neighbours, and the appointment-actions and help-center factories read through their normal accessor. The component should then build without that holder, and injection should keep handing fragments the correct factory interfaces.

Right now the component constructor fills the view-model map mostly from fields on `parentComponent`: orthoTriage, changeName, cancelAppointment, personalInformation and the rest. `NotificationPreferencesRedesignViewModel` is the exception. Its entry points at `NotificationPreferencesViewModelProvider.provider`, a static member imported from a top-level `contact` package. It is unclear why that holder lives there. Either way, the component reaches outside its own wiring for this one key. Separately, `injectApptActions` and `injectHelpCenter` take `bpApptActionsViewModelFactoryProvider` and `bpHelpCenterViewModelFactoryProvider`, both declared as `Factory`, read `.instance`, and cast the result to `BpApptActionsViewModel.Factory` and `BpHelpCenterViewModel.Factory`.

The need is to stop depending on that external holder and to read the stored factories the same way the rest of the file reads providers. Other injection code in this file already calls `get()`, for example `appComponent.intentFactoryProvider.get()`. Reading a public field couples the inject methods to how `Factory` stores its value. The accessor is the contract, so the inject methods should use it.

For the map entry, I'll construct `NotificationPreferencesRedesignViewModel_Factory` directly, just as `MiniMireZoViewModel_Factory` and the home-tab factories are imported and used here. I could instead add a field for it on `parentComponent` to match the other entries. But this view model seems to take no dependencies from the parent, since the factory is built with no arguments, so a parent field would be ceremony with nothing to share. With the holder no longer referenced, its import goes away. Whether the `contact` class can be deleted outright depends on whether anything else still uses it, and that still needs a look across the project.

The cast-based injection is the fragile part, and the existing comments warn about it. The object stored in each `Factory` must be the matching `_Factory_Impl`, or the cast throws `ClassCastException` at run time rather than at compile time. Switching to `get()` keeps that rule only if `get()` on this `Factory` type returns the held object itself rather than building something new. I need to confirm that before relying on it. I'll update the comments that say "read through .instance" so they describe `get()`. The note that `postAppointmentFemLoggerProvider` must be assigned before the help-center factory is built still holds, and I am not reordering the constructor.

Other files are likely involved. `NotificationPreferencesRedesignViewModel_Factory` must exist in `com.dallanex.android.settings` with a public no-argument constructor, and its type must fit the map's value type, as the other `_Factory` entries do. If `Factory` previously exposed `instance` publicly and that field becomes private, any other caller reading `.instance` elsewhere would break. I'll search for those reads and change them to `get()` as well.

Tests should pin down three things. Injecting the appointment-actions fragment leaves `fragment.factory` set to an instance of `BpApptActionsViewModel.Factory`, and injecting the help-center fragment gives a `BpHelpCenterViewModel.Factory`. Those are exactly the casts most likely to fail silently until run time. The view-model map returned by the component should contain a key for `NotificationPreferencesRedesignViewModel.class` whose provider yields a working view model. A build without the `contact` holder on the classpath should succeed, which shows the dependency is really gone.